When the device's location can't be turned into a city name, the label written into the message is wrong. Sometimes it shows no city, or the app can fail. When it falls back to coordinates, it shows one meaningless number twice instead of the real longitude and latitude. The message should name the city, or else give correct coordinates.

Right now the code asks the Geocoder for one address and takes getLocality() from the first result whenever the list is non-empty. It doesn't check whether the list itself is null. It also doesn't check whether the locality is null, which happens for many rural or unnamed places, so ret can end up null. The fallback is also broken. It adds latitude and longitude together into one double and formats that sum into both placeholders with %1$. So the "longitude" and "lat" values are the same meaningless number.

I'll make the guard cover a null list, an empty list, and a null locality, so that each of these falls through to the coordinate string. In the format I'll pass longitude as the first argument and latitude as the second, referenced with %1$ and %2$, to match the labels. A test should mock a Geocoder that returns null, an empty list, and an address without a locality, and check that the output contains the real longitude and latitude in that order.